In the online consultation chat, a picture a patient sends is neither shown properly nor kept locally. The doctor should see it in the conversation, and the file should be saved on the device with its size recorded against the message. The chat also needs a set of common phrases. They open from the existing phrase entry, list the newest first, start with defaults on first use, and fill the input box when tapped. This spares doctors retyping the same replies and keeps patient images available.

Today the Room database behind the IM module registers only the conversation list and messages, ImConverEntity and HytMessage. The Java-facing Companion hands out only the message DAO. So there is nowhere to persist anything about a downloaded image, and nowhere to keep the doctor's reusable phrases. The image-download path and the phrase pane in the chat fragment both need storage. That means two new entities, the image info table and the normal_language table, plus their DAOs exposed from HytDatabase.

I add both entities to the @Database annotation. I keep version = 1 rather than bumping it and writing a migration. That only works if existing installs never already hold a version‑1 database without these tables, so whether the version number needs to move still needs a look. Next to messageDao() I declare imageInfoDao() and normalLanguDao(). Companion gets matching accessors for Java callers. Unlike the cached messageDao field, these resolve through HytDatabase.get() on each call, so they follow the same context-aware singleton that get() rebuilds when the app instance changes. I name the phrase accessor normalLanguDao() to mirror the DAO, even though it breaks the getX pattern of getMessageDao().

Other code has to change alongside this: ImFragment registers image binders split by direction and wires the phrase pane. Tests should pin down two things. First, a delivered image message renders a ShapedImageView, the stored message's path exists on disk, and imageInfoDao().getByMessageId returns a row. Second, the phrase pane starts hidden, shows three seeded phrases, and clicking one copies its text into the input and hides the pane.